The music lists never close the database cursors they get from the media store. This happens when a query comes back empty, which is what a new user with no songs sees, and also after the rows have been read into a list. Every screen that lists artists, albums or songs leaks a cursor, and these build up as the user browses. Each cursor should be released once its list is built, whether it had rows or not.

In MediaQuery the resolver's cursor goes down one of three paths. In the first it is set to null, probably because the resolver returned nothing at all. In the second, getCount() is zero or less, so it logs "query returned empty cursor" and nulls the reference without closing it. In the third, rows exist, and it loops over moveToNext(), building one object per row through the subclass's readRow, then leaves the cursor open. The empty and filled paths each drop a live cursor, which is the leak.

The smallest fix is to close the cursor right before it is nulled in the empty branch, and right after the readRow loop in the filled branch. I could restructure everything into try-with-resources, but the method already nulls the reference to mean "nothing to read", and that null branch has no cursor to close. Closing in place keeps that flow and the logging as they are. I'll also check whether any caller keeps the cursor after MediaQuery returns. Its results are plain objects built by readRow, so probably none does.

The test must cover both paths through the real activity, not only MediaQuery on its own. I'll register a MediaStoreProvider subclass under the "media" authority that records every cursor it hands out. First I start the activity on an empty store. Then I add SONGS[4], start it again and tap "Ben Hart". After that I assert three queries in total, so none are missed or added, and check that each recorded cursor isClosed().